The Installed content list does not say when imported remastered graphics include structure skins, such as the Korhal Command Center. Someone who imports a folder holding them cannot tell the skins were picked up. The list should name each installed skin under a "Structure skins" line.

Today the Graphics section counts the installed sprites, and that count alone flows back to the Installed content section. That section prints remastered sprite lines and the Carbot line, but nothing reports skin images sitting in the presale anim folder. I am changing showBattlefieldSprites to return a richer inspection result carrying the sprite count, the selection and a bitmask of skins that are present. Installed content can then list the names from Hd2SpritePack.STRUCTURE_NAMES for each set bit and join them into a single "✓ Structure skins · …" line. This keeps one inspection pass rather than having the two sections scan the folder separately.

A skin should count only when every one of its images is present at the size a skin sprite needs. So the test writes all three Korhal Command Center images, main_063, main_276 and main_277, at 344 bytes each ("ANIM" repeated 86 times). It then imports the folder and checks that exactly "✓ Structure skins · Korhal Command Center" appears. An animated water line is probably worth covering in a later test.